The video clean screen only finds videos that the MediaStore knows about. Videos that chat and other apps keep in their own folders on storage, such as WhatsApp's video folder, never show up. That is usually where most of the space goes. The scan rules that should find them are never filled, so the per-app grouping on the screen has nothing to group. Videos in known app folders should be found and listed under their app, next to the MediaStore videos. Only the videos the user picks should be deleted. Other files in those folders must stay.

Today `ScanRuleLoader.load()` does nothing. Its comment says the rules come with the rule vendor's data files, which the app doesn't ship, so the rule list and the priority and recommend path lists stay empty. The engine behind the video-clean screen therefore only has the MediaStore to go on. `VideoClearTest` matches that: it writes one file under Movies, registers it with a fake MediaStore provider, and checks that exactly one video of 1000 bytes is found and deleted.

The fix is to have the loader read its rules from a data file, one rule per line. A rule line has type, appId, source, packageName, hitPath and namePatterns, with the patterns separated by "|". Lines whose first field is "p" or "r" give a priority or recommend path. Reading lines and splitting on ";" keeps the format simple. Any line that doesn't parse is skipped inside a try/catch rather than failing the whole load, and if the file can't be read the loader returns with empty lists, as before. Rules are marked recursive and deletable, so the engine walks the hit path and is allowed to remove matches. I'm not building a hard-coded table of app folders in code. The loader already has the shape for a rules source, so the folders belong in data.

Edge cases need care. The name patterns are wildcards, so a non-video file in the same folder must not be picked up; I'll write a notes.txt into the WhatsApp video folder to check that. The engine test uses an upper-case ".MP4" extension while the activity test uses lower case, so matching probably needs to ignore case, and the rule data should cover it. The app-folder file is not in the fake MediaStore, which answers for one path only. That keeps the two sources apart, but a file found both ways should probably not be counted twice; that deserves a look in the engine.

In the engine test I'll group the returned categories by name. I expect two: "WhatsApp" with the one 3000-byte file and a matching totalSize, and the MediaStore video under the empty name. I'll clear only the WhatsApp list, then check that that file is gone while the Movies clip and the note are still there. A small `write` helper replaces the repeated file setup. The test name and class comment should describe the new scope.

`VideoCleanActivityTest` also has to follow. It should see two categories and 4000 bytes in total. The order of categories on screen isn't something I want to pin down, so the test will read which file the first row holds, tick it, expect that file's length as the selected size, and wait for it to disappear. It will then assert that the other file still exists after the screen moves on to the result activity.